When the splash screen's coroutine is cancelled, for example because the user leaves or the scope is torn down, the splash flow reports it as a startup error and logs it as a failure. Cancellation should end the flow quietly and propagate normally instead of appearing as a startup exception.

In runSplashFlow, the whole startup sequence, which ends in navigating to "home" or "login" and popping up to "splash", sits inside a try that catches Exception. The catch builds a "❌ 启动页异常" message and sends it to DebugLogger.d and AppLog.logError. Because kotlinx.coroutines' CancellationException is itself an Exception, a cancelled suspend call (withContext, network, anything) lands in that handler. Cancellation is then logged as an error and swallowed, so the coroutine keeps running code that should never run after cancellation.

The smallest correct fix is to rethrow CancellationException at the top of the catch, before anything is logged. Adding a separate catch clause would also work, but a single check keeps the existing handler unchanged for real failures. Anything after the message and log calls in the handler still needs a look to confirm nothing is left half-done. A test should cancel the job mid-flow and confirm that the coroutine ends as cancelled and that AppLog.logError is never called.